The add-affiliations route in settings does not let a user add a library. Today it shows only a back button, a title and subtitle, and the signed-in user's name and e-mail. A user who opens it to connect a library card cannot enter the card or pick a library. The route should offer the library-card form, with a number and a PIN. Continue should list the libraries that accept the card. Confirming should save the card and leave for My libraries, where that library then shows. Without this, users have no way to link a library from settings.

Right now the add-affiliations route gets the profile view model, the leave action and a `User`. Its body is a plain column with the title, subtitle, name and e-mail, so nothing on it talks to the library-card backend. The settings navigation probably passes the selected organization's result into this slot and not a user, so I'm changing the third parameter to that nullable value. I'm not rendering a profile summary there.

I'll reuse the existing `LibraryCardFormContent` for the number and PIN, and `ItemsScreenContent` for the results. I'm not building a new form, because those two already display PIN visibility, selection and saving state. The body keeps its own remembered state: the inputs, whether results are showing, searching, the cards found, the selection, saving, and an error message. Continue launches `libraryCardService.searchAffiliations` on a remembered coroutine scope. If the search throws, I store the exception message and show an empty list rather than crash. Saving goes through `cardsRequest` on the picked cards, converted to a flow, and on success the route leaves for My libraries. I still need to check how `ItemsScreenContent` expects its save callback and its failure state, and that the keyboard and focus are cleared before results show.

The test should cover the whole path a user takes. Seed a library organization named "Harbour Library". Open settings at `AppRoutes.ADD_AFFILIATIONS` the way the activity does. Fill the two text fields with a number and a PIN, press Continue, and wait for the library to appear. Tap it, then press the add-card button. It should then assert that the user's `library_cards/card-lib` document exists and that its `card_pin` is the PIN entered. It should also assert that opening `AppRoutes.MY_LIBRARIES` shows "Harbour Library". The class comment should describe this case too.